The Dagger factories in the app declare their provider fields and constructor parameters with an unclear type, `a_2`, imported from `br`. One injector uses a `javax.a.a_2` variant instead. Because of this, RefreshTokenFactory and its siblings don't line up with the standard `javax.inject.Provider` contract that Dagger-generated code and callers expect. The code is also hard to read, and it's hard to tell what each field is. I want every factory to take and hold standard providers, so the injection graph reads and type-checks consistently across the codebase.

Right now RefreshTokenFactory keeps five fields: authRepositoryProvider, ioSchedulerProvider, loggedInViewProvider, uiSchedulerProvider and userStoreProvider. All five are typed as `a_2`, imported from `br`. The constructor and the static create() take the same five as `a_2`, in the order auth, user store, change notifier, io, ui. The doc comment says that order differs from the field order and that create() and newInstance() follow the constructor. What `a_2` stands for is unclear. The only thing a factory needs from it is a value supplier, and that is the `javax.inject.Provider` contract that `dagger.internal.Factory` itself builds on.

The fix is to replace the `br.a_2` import with `javax.inject.Provider` and retype the fields, constructor and create() to match. I keep them raw, as they already are, because this class never parameterised them. Adding generics now would mean checking each element type against the constructor of RefreshTokenUseCase, and that is a separate job. I leave the parameter order and the doc comment alone, since callers depend on that order. The field order isn't worth touching either.

The same retyping has to go across the sibling factories: UserUseCaseFactory, FetchTokenFactory, PelvaZaLoaderFactory, ClickHandlerFactory, ActivityContractFactory and OrderServiceFactory. One of them, PelvaZaLoaderFactory, uses fully qualified `br.a_2<...>`. PushRemoteConfigFirebaseService_MembersInjector uses `javax.a.a_2`. Any component that still hands these factories an `a_2` needs a look too, because it won't compile once the signatures change. get() probably only calls get() on each provider, so it should need no change, but I'll confirm. A test should build RefreshTokenFactory through create() with `javax.inject.Provider` stubs passed in constructor order. It should then check that get() passes the auth repository, user store, change notifier, io scheduler and ui scheduler to the right slots, with the two schedulers not swapped.